Progress for movies and series episodes is only written when playback is explicitly stopped. If the app is killed, crashes or is swiped away mid-episode, the viewer loses their place and "continue watching" is wrong. Progress for VOD and episodes should be saved periodically while they play, and that saving should stop cleanly when playback stops. Live channels have no meaningful resume point and should not be saved. Separately, the Java event router expects the view model to expose the stream recovery manager as a plain field named `liveTvController`, and the view model does not provide one today.

Today `stopPlayback` calls `saveCurrentProgress(markFinal = true)` while the player position is still readable. It then cancels the recovery manager's `retryJob`, zeroes its retry, fallback and recovery counters, cancels the playback monitor and tears down stall recovery. That final save is the only progress write I can find along this path, so anything that ends playback without reaching `stopPlayback` loses the position. The playback monitor loop, which ticks `monitorTicks` after a 1000 ms `delay`, looks like the only periodic work. It is about stall detection, and `resetForNewStream` and the restart path cancel and restart it freely.

I want a dedicated coroutine for saving progress rather than a save folded into the monitor loop. The two have different lifetimes. The monitor is torn down and rebuilt on every recovery attempt, and a save inside it would start and stop with stalls. So I add a `positionTrackingJob` next to the other jobs, plus a method that reads `currentMedia` and `uiState.value.selectedStreamId` and launches it in `viewModelScope`. That job runs the existing `PeriodicMetadataResolver`, passing it the media type, `watchProgressManager`, the stream id and the title. Passing the type lets the resolver skip live content, so I don't branch on it here. Whether it really skips live still needs a look. If there is no selected stream id, the method returns early and launches nothing. It cancels any previous job before launching, so calling it twice never runs two savers. `stopPlayback` also cancels the job, after the final save.

While I'm here I'm fixing the recovery manager property. It is declared as a Kotlin `val httpFallback`, but `PlayerEventRouter` reads `((PlayerViewModel) target).liveTvController` as a field and types it as `StreamRecovery`. I rename it to `liveTvController` and mark it `@JvmField` so Java sees a real field. The router's import and local variable type change to match. Every Kotlin use in `stopPlayback` and `resetForNewStream` moves to the new name. I'm also renaming `startPlaybackMonitor` to `startRecovery`, because the restart path after `player.prepare()` uses it to re-arm recovery. Any other callers of the old name need updating.

Several edge cases need care. The job must not outlive the view model, which `viewModelScope` handles. The new method still has to be called wherever VOD or episode playback actually begins, probably from the router when playback starts. I need to check that placement so it isn't invoked for every buffering transition, although the cancel-before-launch keeps repeated calls harmless. I should also confirm that a periodic tick landing between the final save and the cancel in `stopPlayback` cannot overwrite the final write with a non-final one.

Tests should pin down several behaviours. Starting tracking twice leaves exactly one active job. `stopPlayback` stops further periodic writes and still performs the final save. A null selected stream id launches nothing. A live stream produces no saved progress. From the Java side, the router's reset of `attemptCount`, `lastErrorCode` and `retryJob` on the `liveTvController` field should act on the same manager instance the view model uses.